Picking a file from the Downloads folder through the document picker fails on newer Android versions. There the Downloads provider returns document IDs that are not plain numbers, so no path is resolved. Users should get a usable file path back for those picks too.

In the DownloadsProvider branch, the code assumes the document ID is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId against content://downloads/public_downloads, then queries the data column. On newer Android releases the Downloads provider probably hands out IDs like "raw:/storage/…/file" or "msf:1234". Long.valueOf then throws a NumberFormatException, or the lookup simply fails. Both cases break the pick.

I'll look at the prefix first. A "raw:" ID already holds the absolute path, so I just strip the prefix and return the rest. An "msf:" ID is a MediaStore Files row ID, so I query MediaStore.Files.getContentUri("external") with a selection on _ID set to the part after the prefix. I keep the existing numeric lookup as the fallback so older devices behave as before. I don't try a catch-all on the NumberFormatException, because it would hide these known formats rather than resolve them. MediaStore needs to be imported, and that still needs a check. Tests should cover a raw ID, an msf ID, and a plain numeric ID.